The audio control methods on AgoraAudioManager name their boolean argument `o`, so callers cannot tell from the signature whether `true` means mute, unmute, enable or disable. Give these parameters descriptive names that state their meaning, so the API is readable from IDE hints and docs. Behaviour must not change.

Today muteLocalAudioStream, muteAllRemoteAudioStreams, muteRemoteAudioStream and setEnableSpeakerphone each take a boolean called `o`. Each returns -1 when rtcEngine is null and otherwise forwards the value unchanged to the RtcEngine method of the same name. The name carries no meaning. That matters most for muteRemoteAudioStream, where `o` sits next to `uid`, and for the speakerphone toggle, where `true` means "enable" rather than "mute". I rename the three mute flags to `mute` and the speakerphone flag to `enable`, which matches the engine's own semantics and method names.

This is a pure rename. The null guard, the forwarding and the return values stay exactly as they are, so no test behaviour should shift. Java does not bind arguments by name, so callers compile unchanged. Any Javadoc or other wrappers elsewhere that refer to these parameters probably need the same wording, and I will check for them. A test that mutes and unmutes through each method and asserts the forwarded value would confirm nothing broke.